The shared ad holders in InterstitialAds have names that don't match what they hold. The field named interstitialAd1 actually holds the bottom banner that BaseActivity creates, retries and tears down. The field named interstitialAd4 holds the banner shown in empty-list areas across the song, album, artist, folder and playlist screens. These names suggest full-screen interstitials, so anyone reading or changing ad code is misled about what each slot is. The fields should be named after the banner placement they serve, with no change in behaviour anywhere they're used.

Today BaseActivity keeps its bottom banner in the static field InterstitialAds.interstitialAd1. loadBannerAd creates it through AdUtils.createBanner only when the field is null, and reuses it otherwise by calling AdUtils.addAdView on the anchor. The listener hides the view on failure. It nulls the field before a retry so a new banner is made with the retry id, and it shows the view and resets adRetryCount on load. onDestroy destroys and clears the field only when the banner's context is this activity. Other screens, including SongToPlaylistActivity, read the same field to decide whether llBannerBottom may reappear after the keyboard closes. A second field, interstitialAd4, is the empty-state banner placed by many fragments and activities.

The problem is purely naming. Both fields hold banner views, yet "interstitialAd" plus a number says nothing about placement and wrongly implies an interstitial. I'm renaming interstitialAd1 to bottomBanner and interstitialAd4 to emptyListBanner. I considered wrapping the fields in accessors or moving banner ownership into BaseActivity. That would change the lifecycle logic, which depends on a null check on the shared static for reuse, retry and destroy. A straight rename keeps every condition identical: the context comparison in onDestroy, the null reset before the retry, and the visibility toggles.

Because these are static fields used across the codebase, every reference has to move together or the build breaks. That covers BaseActivity, SongToPlaylistActivity's keyboard handling and its explanatory comment, and the empty-state checks in SongToPlaylistActivity, SongsFragment, AlbumFragment, ArtistFragment, AudioFragment, IncludeFoldersFragment, SongsIncludeExclueFragment and PlaylistAddSongActivity. The declarations in InterstitialAds need renaming too, along with wherever emptyListBanner is created. Other uses probably exist outside these files, so I'll search for interstitialAd1 and interstitialAd4 project-wide and catch any reflection, string or comment mentions. I'll leave the other numbered slots alone unless they turn out to be banners in the same sense.

There is nothing new to test since behaviour is unchanged; compiling is the main check. If tests exist, they should keep pinning what matters here. A destroyed activity's banner is cleared only when its context matches. A failed load nulls the field before retrying. The empty-state placeholder hides only when emptyListBanner is non-null and visible.